When the recommendation lookup names a product code that the product details don't contain, the product tab breaks instead of showing it. In that case the tab should still open and the valid product's page should display normally. The missing product's page should just stay empty.

In ProductFragment the pager adapter builds each page from products[position]. It decodes the image from the files directory, sets the title from getName and sets the description from getBenefits. Whether decodeFile returns null doesn't matter, but the lookup probably leaves an array slot null when the recommended code, such as "P99" for the face, has no entry in the product details. Dereferencing that null crashes the page. So I wrap the image, title and description setup in a null check and let the layout's empty image and texts stand. I leave the FACE/BODY label and the buy link outside the check, since they come from other data. The buy code still needs a look in case it also touches the null product.

Filtering the null products out of the array instead would shift positions, and the face/body tabs could end up pointing at the wrong page. The test should open the product tab with a body code that exists ("P01") and a face code that doesn't ("P99"). It then checks that page 0 shows "Body milk SPF 15" and page 1's product_title is empty.